On a world that pays coins, such as Mars, the level-up reward buttons ("x3 …" and "x2 …") still name the primary currency rather than the coins the world actually pays. Players see the wrong reward name. The labels should name the selected world's currency.

In GMMenu, the level-up menu builds the "x3 %@" and "x2 %@" reward labels from AG.EM().MMC().primary.name(2). That means they always show the primary currency's plural name. Meanwhile the prize itself probably follows the world being played. The comments next to these strings already say the labels must stay in step with prize * 3 and prize * 2. The multipliers match, but the currency name does not. The fix is to look up the name through MMC().currency(Worlds.selected.currencyType). Both buttons need it, and the multipliers stay as they are. Hardcoding per world would drift, so the lookup should go through the selected world's own currency type.

A test should seed Mars as unlocked and selected, with its user level bar full. It should tap levelUpButton and confirm the LevelUp menu opens. Then it should check that the top menu's texts contain "x3 Coins | " and "x2 Coins | ". The "| " part probably marks where one text ends, so the check pins down the whole word.